The red zone screen registers itself for personal-data load callbacks but never unregisters when its view is destroyed. The personal manager can then keep the fragment alive and call into a torn-down view after navigation. The fragment should stop receiving these callbacks once its view goes away.

In onDestroyView the fragment destroys the presenter, clears the date composite's select listener, removes playerCallback from the inline video aware, and clears observers before calling super. Its doc comment says this undoes everything added in setupViews and releaseResources. The personal-load callback registration is probably made in onViewCreated, and it is missing from this teardown. So PersonalManager.getDefault() probably keeps a reference to the fragment after the view dies. That can leak the fragment and fire load results against null or stale views.

The fix is to call unregisterPersonalLoadCallback(this) alongside the other removals, before observers.clear() and super. Keeping the call in onDestroyView rather than onDestroy matches where registration happens, so the pair balances when a back-stacked fragment recreates its view. I still need to confirm the manager tolerates unregistering a callback that was never registered. I also want to update the doc comment to name onViewCreated and the personal-load callback. A test should create and then destroy the view, trigger a personal load, and assert the fragment gets no callback.